The class FillParentConstraint fails to compile. It uses ConstrainScope, HorizontalAnchorable and VerticalAnchorable without importing them from the ConstraintLayout Compose library. Its anchor-linking calls also target a default-argument helper name that the library does not expose under that name. The constraint should build again and still pin the element's top, end and bottom to the parent's matching edges.

Right now `constrain` receives a ConstrainScope and links three anchors to the parent: top to top, end to end, bottom to bottom. Each link goes through `linkTo$default` with zero margin and zero gone-margin. The mask is 6, so only the anchor and target are passed explicitly and the other two take their defaults. None of ConstrainScope, HorizontalAnchorable or VerticalAnchorable is imported, though, so javac cannot resolve them.

The library's `linkTo` takes Dp (inline-class) margins, which probably gives its compiled default helper a mangled name, `linkTo$VpY3zN4$default`. I'll call that name and keep the arguments and mask exactly as they are. I'll also import the three types. ConstrainedLayoutReference belongs with them for `getParent()`, so I'll add it too.

The related TopStartConstraint has the same fault and needs the same renaming and imports. It also uses ConstraintLayoutBaseScope. Other Compose-using classes have their own unresolved references, and they still need a look.

A build is the main check. Beyond that, a layout test should confirm the element sits between the parent's top and bottom edges and against the parent's end edge. The start edge stays unconstrained, so the element's horizontal position comes only from the end link.